A bibliography entry that has no fields, such as an entry with only a key followed directly by its closing brace, does not come out right. Neither does one whose key has leading spaces. Such entries should still be cited and listed in the references. Real .bib files contain both forms.

The engine test file already checks BibTeX error messages, for example the "Expected L_CURLY token" case. It has no case for an entry like @misc{a} that closes right after its key, or for @misc{ b, ...} with whitespace before the key. I want a test that compiles a document citing both entries and pins the full rendered text. The citations should read [1] [2], the reference list should be [1] with nothing after it and [2] Second, and the page number should be 1. That checks that the fieldless entry ends at its brace without swallowing the next entry, and that the key " b" still matches the cite of b.

The test alone may expose a parsing fix still needed in the BibTeX reader. That needs a look: whether the key scanner skips leading whitespace and accepts a closing brace where it expects a comma.